Updating an entity mishandles two kinds of input. A dateTime value that carries its own offset, such as "Z" or "+02:00", has that offset silently discarded and is read as local wall-clock time, so the stored instant comes out wrong. An integer-typed value that arrives as a Long outside the int range is quietly changed into a different number. Offset-bearing dateTimes should keep the instant they describe, and out-of-range integers should be refused rather than corrupted, since both currently produce silently wrong data.

Right now, when a property's xsd type is "integer" and the value is a Long, UpdateEntityActivity calls intValue(). That keeps only the low 32 bits, so a value past the int range turns into an unrelated number with no error. For "dateTime", the value goes through SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops after the seconds and ignores the rest, so any offset suffix is thrown away and the time is read in the JVM default zone. The result is then formatted with milliseconds and the default zone's offset.

For the integer case I'll switch to Math.toIntExact, which throws ArithmeticException instead of wrapping. That exception is not a ParseException, so it propagates rather than being absorbed locally. I still need to check how callers surface it. For dateTime, I'll first try OffsetDateTime.parse, which follows ISO offset date-time, and convert its instant with Date.from. If that throws DateTimeParseException, I'll fall back to the existing formatter so zoneless inputs behave exactly as before. I'm not replacing the formatter outright, because zoneless values are probably the common case and must keep their local-time reading. The output format stays the same.

Edge cases: "Z", "+01:00", and fractional seconds with an offset should all parse via the ISO path. An offset without a colon, such as "+0100", probably fails the ISO parse and falls back, losing the offset as it does today. A zoneless value with a fraction still has the fraction dropped. Tests should cover these cases. One should confirm that "2020-01-01T10:00:00Z" yields the same instant in a non-UTC default zone. Another should confirm that zoneless input is unchanged. Integer tests should check that in-range Longs map correctly and that Long values just past Integer.MAX_VALUE and MIN_VALUE are rejected.